The city-picker code in ChooseProvinceActivity uses misleading local names. In the city-loading method, the variable that holds each city name is called `pro`, as if it held a province. In the result handler, the outgoing intent is `intent1` for no reason. These names make the code harder to read and maintain. They should say what they hold, and the behaviour should stay exactly the same.

Right now `getCitSet` clears `citys`, queries the `city` table for rows matching `ProvinceID`, and reads each `CityName` into a local called `pro` before adding it to the list. The name suggests a province, which is confusing right after choosing one. In `onActivityResult`, when the result code is 40, the code builds the reply intent as `intent1`. It puts the combined "province-city" string (or just the name when city and province match) under "city", then calls `setResult(40, …)` and finishes. The numeric suffix suggests a second intent that doesn't exist.

I'll rename `pro` to `cityName` and `intent1` to `intent`. I'll keep the declaration outside the loop and the query as they are, so this stays a pure rename. The same cleanup is probably happening in nearby screens, such as the `last`→`limit` parameter rename, so I'll keep the scope narrow. A regression check should confirm that choosing a province and city still returns "A-B", or just "A" when the names match, with result code 40. It should also confirm that the city list for a given province is unchanged.